Several activities that build a custom action bar cast the result of findViewById to View. That cast does nothing, because the method already returns a View. It adds noise and triggers redundant-cast warnings from lint and the IDE. These casts should go so the setup code reads cleanly, with no change in behaviour.

In ActivityMembership's action bar setup, btnActionbarHome01 is declared as View and assigned from actionBar.findViewById with an explicit (View) cast. findViewById already returns View, so the cast does no work and is what the redundant-cast warnings point at. The same pattern appears in ActivityVersionInfo, ActivityChangePassword, ActivityServiceAgree, ActivityPhoneAuth (as actionHome) and ActivitySetting (also on btnActionbarOption01), so I'll clean those in the same pass.

I'll leave the TextView and LinearLayout casts alone. Those narrow the type, and removing them would need a generic findViewById and a compileSdk check I haven't done. Dropping only the View casts is purely a compile-time cleanup: same call, same resulting reference, no runtime difference. A build with the redundant-cast warning cleared is enough to confirm it. No behavioural test is needed, though a quick look that each action bar still shows its home button is reasonable.